Two small tidy-ups in the TxLiteAVModule source. The camera recorder setup assigns touchFocus to its params twice in a row. The comment on the BGM start/end time conversion is confusingly worded, because it refers to "jsmethod_setEditerBGMTime callers' defaults". Remove the redundancy and make the comment state plainly what the conversion does, with no change in behavior.

In the recording setup, the switch block is followed by param.touchFocus = touchFocus written twice on consecutive lines. The second assignment writes the same value again, so it has no effect. I keep one and delete the other. Nothing between the two lines reads or changes touchFocus, so the recorder listener, setMute(false) and the later params see exactly the same value as before.

In the BGM time handler, startTime and endTime default to 0 and 6. They are multiplied by 1000 before setBGMStartTime is called on mTXVideoEditer. The existing comment talks about "callers' defaults", which is misleading: the defaults come from the optInt calls right here, not from the callers. I reword it to say that seconds become milliseconds, so the default 0..6 becomes 0..6000. The code itself stays as it is. No test needs to change, since behavior is identical, and there is nothing else to update.